The view-binding classes for the commission, deposit and balance screens, including the commission new-car-list fragment, do not line up with the libraries the project builds against. They call helper classes with unclear names from a `d.c` package for view lookup and click handling. They also import `SmartRefreshLayout` from the old `com.scwang.smartrefresh.layout` package. These bindings should use ButterKnife's own runtime helpers and the current `com.scwang.smart.refresh.layout` package. That way the screens compile and bind the same views and clicks as they do now, without relying on helpers nobody can identify.

Today the new-car-list fragment's binding does its work through two classes whose names are unclear, `d.c.c_2` and `d.c.b_2`. `c_2.c(source, id, desc, TextView.class)` finds a required view and casts it in one step. That covers `tvBalance`, `listRecyclerView` and `smartRefreshView`. `c_2.b` finds a required view without casting. `c_2.a` casts an already-found view. Each click listener is an anonymous `b_2` that overrides `doClick(View)` and forwards to `target.onViewClicked`. The call shapes and the "field 'x' and method 'y'" description strings match ButterKnife's generated style exactly. So `c_2` probably corresponds to `butterknife.internal.Utils` and `b_2` to `DebouncingOnClickListener`. Nothing else in the project should have to depend on the `d.c` classes.

The mapping is mechanical. `c_2.c` becomes `Utils.findRequiredViewAsType`, `c_2.b` becomes `Utils.findRequiredView`, `c_2.a` becomes `Utils.castView`, and `b_2` becomes `DebouncingOnClickListener`, keeping the `doClick` override. I could write my own finder or use plain `View.OnClickListener` lambdas. But that would change behaviour: debouncing would be lost, and so would the uniform missing-view error messages. Staying on ButterKnife's helpers keeps the class a normal binding. Every description string, resource id, and the order of lookups stays the same. So do the stored references `view7f080450`, `view7f0804ab` and `view7f08009f` that unbind relies on. Two details still need a look: whether `b_2` really debounced, and whether `unbind()` also refers to the unclear helpers.

The `SmartRefreshLayout` import moves to `com.scwang.smart.refresh.layout`. The class passed to the cast must be the same type as the fragment's `smartRefreshView` field, or the build breaks. So the fragment itself, any layout XML naming the old class, and the build dependency all probably need updating too. The sibling bindings share the identical pattern: `CommissionCarListFragment_ViewBinding`, `BalanceListActivity_ViewBinding` and `DepositListFragment_ViewBinding`. Each gets the same substitution so the project is consistent. Other binding classes probably do as well, and I should search for any remaining `d.c.` imports.

A test should inflate the fragment's layout and check several things. `tvBalance`, `tvCarNum`, `tvTime`, `listRecyclerView` and `smartRefreshView` should be non-null and of the right types. Clicks on `tv_carNum`, `tv_time` and `btn_withdraw` should each reach `onViewClicked` with the clicked view. A layout missing a required id should fail with the existing description text. After unbinding, the fields should be cleared and listeners detached.